Mini-programs running inside the app have no way to learn that the user has logged in or out while a page is open. The host app already announces login and logout on its app-wide bus, but nothing turns those announcements into an event that a page can listen for. A page therefore keeps showing stale, signed-in or signed-out content until it is reloaded. Pages should receive onUserLoginStatusChange each time the login state changes, carrying whether the user is now logged in. A test should show both a login and a logout arriving.

The host app already dispatches login and logout on the app-wide bus. According to the module's doc comment and its constants, MainApplication posts them as the "com.meituan.notification.user.didlogin" and "didlogout" notifications under the "wow" category. No MSI module subscribes to them, so nothing reaches the container. I plan a small BaseApiModule that subscribes to both names through MsiEventCenter in onInitialize and unsubscribes in onRelease. One shared listener handles both names. It builds a LoginStatus whose isLogin is true only when the event name equals the login notification, and publishes it as "onUserLoginStatusChange".

I do not plan to query UserCenter for the current user when the event fires. The notification name already tells me the direction of the change. Reading state at that moment could race with passport's own bookkeeping. The payload data is ignored, because the page only needs the boolean. One shared listener instance matters here. Unsubscribing in onRelease has to remove exactly the object that was subscribed, or the listener leaks across container lifecycles. I still need to check that the module gets registered wherever the other MSI modules are collected. Otherwise onInitialize never runs.

The test in MsiModulesTest should drive the real passport path rather than post to the bus directly. That way it covers the hop from the host handler as well. The test first creates a User with an id, token and username and calls UserCenter.loginSuccess. Delivery is probably asynchronous, so it waits with AppStart.await until lastEvent for the event name is non-null. It then asserts that isLogin is true. Next it clears the recorded events so the logout cannot be confused with the earlier login event. It calls positiveLogout, waits again, and asserts that isLogin is false. That pins down both directions and shows that each change arrives as a new event.